The shared networking and sizing helpers in this file call into types and methods with unclear names. The Retrofit service builder is typed as `com.google.firebase.messaging.f0_2`, configured through one-letter methods, and the OkHttp client builder is obtained with `.a()`. Pixel rounding goes through an opaque `ev.b_2.v0` call. Readers can't tell what these calls do or what they depend on. The helpers should use the standard Retrofit, OkHttp and Kotlin APIs by their real names, and behave the same as today. The DI modules that build HTTP services need the same treatment.

Today `configureServiceBuilder` takes an `f0_2` builder and calls `e`, `b` twice and `a`. Judging by how the modules use the same object, these set the base URL placeholder, add the `t30.c_2(2)` converter and the JSON converter from `createConverterFactory`, and add `NoConnectivityCallAdapterFactory`. `provideOkHttpClient` calls `.a()` on the shared client to get a builder. `Float.toPixelSize` passes the result of `TypedValue.applyDimension` to `ev.b_2.v0`, which is probably a float-to-int rounding helper. The module code uses the same unclear calls: `.a()`, `b(authenticator)`, `a(interceptor)`, and direct writes to fields `i` and `l`. Nothing about the behaviour is wrong. The problem is that none of it can be read or checked.

My plan is to type the helper's parameter as `Retrofit.Builder` and call `baseUrl`, `addConverterFactory` and `addCallAdapterFactory` in the same order. Converter order matters to Retrofit, so the `t30.c_2(2)` converter must stay ahead of the JSON one. The client builder call becomes `newBuilder()`. I'll keep the declared return type `d0_2` for now, which is unclear and probably needs a follow-up look. For rounding I'll use `roundToInt()` rather than keep the helper. One edge case: `roundToInt` throws on NaN. `applyDimension` with a finite input should never give NaN, but I should confirm `v0` rounds half-values the same way.

The modules need matching edits. They should build their client with `newBuilder()`, `authenticator`, `addInterceptor`, `followRedirects` and `cache`, and their service with `Retrofit.Builder()`, `client` and `build().create`. I'm leaving the unclear `d()`/`c()` and `s0_2.A` calls alone. Tests should pin down that `toPixelSize` rounds a fractional pixel value as before, and that `configureServiceBuilder` produces a Retrofit with the placeholder base URL, both converters in order, and the no-connectivity adapter.